The user API interface still imports its `@Body` annotation from an in-house annotations package, and types the avatar upload body with an unclear `A0_2` type. Retrofit therefore cannot build a proper multipart avatar request. The interface should use Retrofit's own annotations and a real multipart body type, so the avatar upload and the PUT user body serialize correctly.

Right now `UserApi` imports `Body` from `app.annotations` while every other annotation comes from `retrofit2.http`. Retrofit only recognizes its own annotations, so the `@Body` parameters on `putUser` and `postUserAvatar` are probably not treated as bodies. `postUserAvatar` also takes an `A0_2` whose purpose is unclear, and the repository already builds an okhttp `MultipartBody.Part` for the avatar. I am switching the import to `retrofit2.http.Body` and typing the avatar parameter as `okhttp3.MultipartBody`. Going with `@Multipart` plus a `@Part` parameter would also work, but the repository can wrap the part into a FORM-typed `MultipartBody`, so one whole-body parameter keeps the call site simple.

Other code has to follow. `LocalUserClient` overrides `postUserAvatar`, so its signature and import change too. The other API interfaces that import `app.annotations.Body` should move to Retrofit's annotation in the same change. A test should check that the avatar request is sent as multipart/form-data carrying the image part, and that `putUser` sends `PutUserBodyRequest` as a JSON body.